The shared core library has renamed its utility classes: the density/dp conversion helper, the screen metrics helper, the logger, the shared-preferences helper, the toast helpers, the time helper, the network helper and the recycler item listener. The homepage module still imports and calls them by their old names, so it no longer builds against the current core. Point the homepage code, including the coupon header provider, at the renamed classes so the module compiles again. Item widths, spacing and log output must stay the same as they are today.

Today the coupon header provider's onBindViewHolder leans on three core helpers. It logs the bean, sizeFlag and imgUrl through LogUtil.log. It reads the screen width through ScreenUtil.getScreenWidth. It converts dp to px through DimenUtil.dp2px, and once through DimenUtil.dp2pxWithContext. From those it works out imgWidthShow for three cases. With sizeFlag 1 the width is the screen minus twice itemSpacing. With sizeFlag 2 it is half the screen minus itemSpacing, minus another 5 dp. Any other value gives the 2.5-per-screen width, computed as (screen − 2×spacing) × 2 / 5. It also sizes the left and right spacer views to dp2px(itemSpacing) on the first and last positions.

The need comes from the core library. Those helpers now live under new names: DensityUtils, DisplayUtils and LogUtils2, plus SpUtils, ToastUtils, DateUtils, NetworkUtils and RecyclerItemHelper for classes used elsewhere in the module. The old imports no longer resolve, so every file that touches them stops compiling. The method names the callers rely on stay as they are on the renamed classes, so the fix is mechanical: log, getScreenWidth, dp2px and dp2pxWithContext are unchanged, and so are i, d and debug on the logger and show on the toast helper. JsonUtil and the recyclerview BaseItemProvider keep their names and need no touch.

I could add thin deprecated aliases with the old names inside core so the homepage code keeps working unchanged. That would leave two names for each helper and only postpone the same edit. Since the rename is deliberate and the call sites are simple static calls, I would rather move the homepage module onto the new names directly. I'll swap the imports and rewrite each call site in place, without restructuring anything around it. That keeps the change easy to review, because no arithmetic or control flow changes. Even the oddities stay as they are, such as the sSizeFlag line being logged twice and ITEM_WIDTH_SIZE_TWO and ITEM_SPACE_CONFIG being computed without obvious further use. Cleaning those up belongs in a separate change.

The edge to watch is references that are not imports. ProductListProviderALineTwo calls com.renbeto.core.util.ToastUtil.show by its fully qualified name inline, so searching only the import blocks would miss it. I need to search the module for every old class name in any form. I also need to confirm that the integer results stay identical, since the rest of each expression is untouched. For example, ITEM_WIDTH_SIZE_TWO stays the screen width over 2, and the 2.5-per-screen width keeps its multiply-before-divide order. This holds only if DensityUtils.dp2px rounds exactly as DimenUtil.dp2px did, which is worth a quick check in core.

Beyond this provider, the same rename runs through HomeSecKillProvider, ProductListProviderALineTwo and HomeSecKill. The last of these also uses the preferences, network, time and toast helpers and the recycler item helper. Probably more files in the module follow the same pattern, so I'll sweep the whole module rather than work file by file from memory.

For verification, the main check is that the homepage module compiles against the current core with no remaining reference to the old names. A unit or instrumentation test around the width calculation would pin down behaviour. For a fixed screen width and density, it should assert imgWidthShow for sizeFlag 1, 2 and another value, and the spacer widths for the first and last positions. The expected values should match what the old helpers produced, so a rounding difference in the renamed dp converter would show up.